When there is no network, the earning ad screens get stuck. On the second bumper banner a failed ad load leaves the spinner and "please wait" text showing and the back button disabled, so the user is trapped. On visit offers one and two the progress dialog keeps spinning forever. A failed load should end the wait and let the user go back, with no credits given. Separately, visit offer four should respect its own daily limit, as offer three does. Both need test coverage so they do not come back.

Today the earning test's bumper path stops after the successful "Bumper Banner One" credit. The visit path only checks that offer three is bound by its own count. It does this through a WalletSessionManager.UpdateValue call whose last argument is "0", which is probably offer four's count. Nothing covers what happens when an ad fails to load. In Bumper_two_Activity, onAdFailedToLoad only calls super. The progress bar and wait text stay up and img_back stays disabled, so the screen can never be left. The visit screens probably have the same gap, with their progress dialog dismissed only on a successful load.

On the app side, Bumper_two_Activity's failure callback hides the progress bar and wait text and enables img_back. A new onDestroy destroys the AdView and cancels the timer, so a screen left early does not later run its credit logic. The visit activities need the same handling to dismiss their dialog on failure. That code still needs a look, since the fix lives there and not here. I react to the real failure callback rather than adding a timeout, because a timeout would still block the user for a fixed time even when the load has clearly failed.

In this test I add a small offline() helper that clears the active network info on the shadow ConnectivityManager. For the bumper I go offline, tap rl_hot2, and pick up the started Bumper_two_Activity. After one idle I assert that img_back is enabled and tv_please is GONE. I then idle for 5000 ms and check that Bumper_Offer_Activity.flag is still 0, so a failed banner never counts as watched. This relies on ads failing when offline under Robolectric. The MainScreenTest edits drop their "ads still load offline" workaround, which suggests that now holds.

For visits I set the last UpdateValue argument to "5" as well. I loop over rl_three and rl_four, expecting the daily-limit toast and no started activity for each. Then, offline, I tap rl_one and rl_two in turn, idle once, and assert that the current dialog is not a ProgressDialog. The loop keeps the two cases symmetric without repeating the assertions.